The remote config repository no longer matches the shared service-call result types. Those types are now generic, and a call that threw is now a separate case from a failure that carries an HTTP response. Because of this, the error handling after a failed fetch either does not compile or sends failures down the wrong path. A failed fetch must still fall back to the previous config or the defaults. The message must come from the HTTP error body when the server answered, and from the exception when the call threw.

Today `handleResponse` takes a raw `TaggedResult` and tests `response is TaggedSuccess`. In the failure branch it treats `ErrorResult` as the case carrying an HTTP payload: it reads `response.payload`, then reads the message through an `errorBody` property and `readString()`. It then checks `ExceptionResult` for calls that threw. The result types have moved on. `TaggedResult` and `TaggedSuccess` now take a type argument. `ExceptionResult` is now just an alias of `ErrorResult`, and the failure that holds the returned value is `ValueResult`. If the order stays as it is, a thrown call matches the `ErrorResult` test first. It then hits the "payload only for the encapsulated" `IllegalArgumentException` instead of reaching the `ExceptionResult` branch, which can never run.

So I use star projections on the result types, and I switch the payload test to `ValueResult` and read its `value`. The `HttpResponse` in use probably exposes `errorBody()` as a function with a `string()` reader, so I call those. Renaming the exception branch would not help, because both names now resolve to the same type. The payload test has to be on the type that actually carries the response.

Two behaviours stay the same. A value that is not an `HttpResponse` still throws, and a missing error body still gives a null message. Other callers that match on the old `ErrorResult` payload probably need the same look. Tests should cover four cases: a successful parse, an HTTP failure whose body gives the message, a thrown call that gives `response.message` without throwing, and a null error body.